The codebase is full of explicit view casts, such as casting the result of holder.getView(...) to TextView before calling setDistance in the station list adapter. These casts are redundant noise and produce lint warnings. Clean them up across adapters and activities without changing behaviour.

In this adapter's bind method, the distance label is fetched with holder.getView(R.id.tv_layout_selecte_licheng) and cast to TextView before being passed to setDistance. The same cast shows up in the other station adapters, and the activities cast almost every viewById and findViewById result. Those lookups are probably generic, returning whatever type the caller needs, so the casts add nothing. The simplest fix is to drop the cast and let type inference pick TextView from setDistance's parameter. I prefer that to keeping the casts or adding typed wrapper helpers.

I still need to confirm that getView and viewById really are generic everywhere before I strip casts in bulk. If setDistance is overloaded or generic, inference might pick a different target type, so I'll check that too. Behaviour should stay the same: the click listener and distance logic don't change. A compile and lint pass is the main check. A bind test could confirm the distance text still renders.